Comments in the remote fragments still refer to methods by single letters like "J", "R", "W" and "Q", or by the short name "setRemote". None of these exist in the code. Readers can't tell what onStop, onResume or the visibility calls do. The comments should name the real methods: super.onStop(), super.onResume(), setRemoteVisibility and onCreateView.

In RemoteFragment3, the onStop Javadoc says it "Sets J and nothing else". The onResume Javadoc says it "Sets J like R" and then "applies setRemote with 0". The comment in onCreateView also calls the side effect "setRemote". Nothing in the file is named J, R or setRemote. The code actually calls super.onStop(), super.onResume() and setRemoteVisibility. The pairing of 8 in onCreateView with 0 in onResume is worth keeping in the comments.

I'm only rewording comments and leaving the code alone, so behaviour stays exactly as it is. There is nothing to test. The same stale letters, W, Q, R and J, appear in sibling fragments such as PhilipsRemoteFragment, PhilipsRemoteFragment2, SlideshowFragment, RemoteFragment, RemoteFragment2 and RemoteControlFragment3. I'll fix those the same way so every fragment names onResume and onCreateView consistently. PhilipsRemoteFragment also says "selectRemote", and that should become setRemoteVisibility. Other files probably carry similar comments and still need a look.